TileMap's drawing still calls into the old global game state and tile renderer, which are being renamed project-wide: GameState becomes GameGlobals, and the tile-drawing entry point moves. Until the map code follows, it no longer matches the shared code. Tile map drawing should behave exactly as before.

In its render loop, TileMap draws two things through GameState.inventory.renderer.drawTile. First, when overlayTiles is non-empty, it draws the overlay pattern cell. Second, it draws the stacked tileLayers for a cell, from the top layer index down to 0. Each call masks the tile id with 1023 and passes a screen position of (col << 4) - (startCol << 4) + offsetX and the matching row expression, plus a trailing 0. The global holder is being renamed to GameGlobals, and the inventory's drawing helper is now reached as session. ScrollingMapLayer already reaches it that way.

I only change where the call resolves to: GameGlobals.inventory.session.drawFrame. Arguments, masking, offsets and loop order stay the same. ScrollingMapLayer uses a four-argument session.draw for its cache. Here I keep the five-argument form with the trailing 0, so I use drawFrame. I still need to confirm that drawFrame takes the same parameters the old drawTile did. A quick render check should show the overlay and layer order drawn as before.